When the ad policy holds only one strategy, or the selected strategy is the last in the list, playing a video never spends its first-show count. The remaining count is neither decremented nor saved, so first-show limits are never used up. Every selected strategy should be consumed and persisted.

Right now consumeVideoFirstShow returns early when strategyIndex is -1 or when strategyIndex >= adPolicy.getAdstrategyinfo().size() - 1. That second bound is off by one. A strategy at the last position, including the only one in a one-element list, is treated as out of range and skipped. So a policy with a single "yike" strategy never has its first_show_num lowered after a video show. The fix is to compare against size(), so only indices truly past the end are skipped. The -1 guard stays, and the loop over the strategy's ads is untouched.

A test should build a single-strategy policy with one yike ad and init the manager. It should check that selectAdConfig(false) picks config 1, then call consumeVideoFirstShow. Then it asserts the in-memory first_show_num drops to 9. It also asserts the saved active config from AdControl carries "first_show_num":9, so both the in-memory count and the persisted copy are pinned.